On the Now Playing screen, the button that toggles shuffle shows a heart icon. It has no accessible label either. Users, screen readers and UI tests can't tell what the button does. It should look like a shuffle control and be announced as "Shuffle".

In NowPlayingScreen, the first IconButton in the transport row calls store.toggleShuffle(). Its Icon uses Icons.Default.Favorite with contentDescription set to null. That is misleading on two counts. A heart suggests liking a track, not shuffling. The null description means TalkBack announces the button without a label, and semantics-based tests can't find it by description, unlike its Repeat neighbour. The fix is to switch to the Material Shuffle icon and give it the description "Shuffle". This matches how Repeat is already labelled, so tests can use the same clickDesc lookup for both. The Favorite import probably becomes unused and can go, while the Shuffle import needs adding.

The UI test that walks into Now Playing should click by the "Shuffle" description right before it clicks "Repeat". That proves the control is exposed under that label and that tapping it doesn't break the screen. Its current-state assertions, such as Mood scrobble not showing, should stay as they are.